The gallery presenter's background note loading does not build or run as written. It annotates the emitter with an unresolvable `rxannotations.NonNull` and schedules work on `Schedulers.d()`, which is not a recognizable RxJava scheduler. The loading should compile against the real RxJava 2 API and still run off the main thread.

In GalleryPresenter the Observable that fetches notes through NoteDbHelper.getNotesByTime(start, end) has two problems. Its subscribe override annotates the emitter with rxannotations.NonNull, which doesn't resolve to a real package. It also calls subscribeOn(Schedulers.d()), an unclear name that isn't part of RxJava's public Schedulers API. The intent is clearly a blocking database read on a background thread, so Schedulers.io() is the right pick over computation(), which is meant for CPU-bound work. The annotation should be the fully qualified io.reactivex.annotations.NonNull, matching the io.reactivex package the rest of the code already uses.

The same odd names appear in sibling files: Schedulers.d() in CategoryManagePresenter, DateRangePopup and DateFilterDialogFragment, and short calendar and Functions method names elsewhere. Those get fixed alongside. I'm keeping bindUntilEvent(CLEAR), observeOn(mainThread()) and the shadowing comment as they are. A test should confirm that getNotesByTime runs off the main thread and that the consumer receives the items on the main thread.